The settings items pass a bare literal 1 into refreshView to mean "the data or selection changed, redraw it", and they test for it with `payload & 1`. The select-style items and the text-input item each repeat this magic number. I'd like this bit to have one clear, shared name. Then anyone reading or adding a refresh call can tell what the payload means, and the call sites cannot drift apart.

Right now `BaseSelectSettingsItem.refreshView` checks `(payload & 1) > 0` and, when it is set and `mSelectItems` is not empty, calls `notifySelectItem()`. The only thing that explains the value is a comment saying bit 1 is the "selection changed" payload used by setItem, setItems, setIds and setShows. Each of those setters calls `refreshView(1)` directly. `InputSettingsItem.refreshView` checks the same bit before it calls `mEditText.setText(mData)`. Nothing in the code ties these uses together, so someone could later pick a clashing bit or misread the meaning.

I'll use a named flag constant, `FLAG_REFRESH_DATA`. Both subclasses can probably reach it through the common `SettingsItem` base. Where it is declared and what value it holds still needs a look, because it has to stay 1 for behaviour to be unchanged. An enum or a separate method per kind of refresh would mean reworking the int-payload signature. That is more than this cleanup needs. Every caller and check must switch together: the four setters here and the input item's check. A test should confirm that setItems and setShows still trigger `notifySelectItem`, and that the input item still updates its text.